Several picker modes in UIPickerView give wrong results. In the year/month and month/day long-date modes, scrolling a column does not update the picked value, and a recomputed date can lose its hour and minute or keep a day that does not exist in the new month. The decimal picker shows a stray separator in locales that use a comma. On first layout, the AM/PM column can centre the wrong label. All of these should show and report the value the user actually sees and picks.

When the date is recomputed, the code calls time.set with data[0] through data[4], so the day, hour and minute all come from the data array. In modes that have no day column, or where data does not carry the current time, this overwrites fields that should stay as they are. I will load pickedTimeMillis into the calendar first and then set only the year and month, keeping its current DAY_OF_MONTH. That keeps the time of day, and the getDaysInMonth call that follows can still bound the day.

In the scroll handler, LONG_MM_DD falls through to LONG_YYYY_MM, which just breaks, so neither mode reads the centred row. For LONG_MM_DD I will parse the day from column 1 with CommonUtils.parseDay. For LONG_YYYY_MM I will parse the year from column 0 and the month index from column 1, then clamp day to getDaysInMonth(year, month). The clamp matters because moving from a 31-day month into February must not leave day at 31. The month column in LONG_MM_DD still needs a look.

In the decimal formatter, the code strips ".", but DecimalFormat uses the locale's separator, so a comma stays in the fraction string. I will remove getDecimalFormatSymbols().getDecimalSeparator() instead. For the AM/PM column, the selection comes from the old value rather than amPmIdx. When the branch runs because of firstLayout and the two are equal, it centres the opposite label. I will derive the selection from amPmIdx only, which still reports the same label. Tests should cover a February clamp, hour and minute surviving a month change, a comma-decimal locale, and the first layout with PM selected.